The exported XML file states ISO-8859-1 as its encoding and reads as text in it, but it is written in the platform's default charset. Problem descriptions with accented characters can then come out corrupted. The export should really be written in ISO-8859-1, so that descriptions survive a round trip through an XML parser.

ExportarXML opens its output as a PrintWriter over a bare FileOutputStream, so characters are encoded in whatever default charset the JVM has. The existing test in ArranqueTest already reads the exported file as ISO-8859-1 to find the SYSTEM DTD path, and the document probably declares that encoding too. On a machine whose default is UTF-8, the accented Spanish text in descripciones turns into multi-byte sequences that a parser reading it as Latin-1 decodes as mojibake. The writer should use an explicit charset. I'll wrap the stream in an OutputStreamWriter with Charset.forName("ISO-8859-1") and keep the PrintWriter on top, so the rest of the export code is untouched. Characters outside Latin-1 would still become '?', which is acceptable for this data.

The test has to check the real round trip, not just the bytes. It should parse the export with a DocumentBuilder, find the problema element whose codigo is "2.1", and assert that its descripcion attribute equals TAWDatos.descripciones.get("2.1").getDescripcion(). That fails whenever encoding and declaration disagree. It also relies on the DTD path resolving, which the earlier assertion already checks.